When a user confirms a leave request and the server refuses it, the screen just stays where it is and says nothing, so the user can't tell whether the tap did anything. A refusal should show the server's own message.

Today onTopbarRightButtonSelected calls sureQuest, which posts leaveId through ApiClient.http_post with REQUEST_DATA_SURE. QingJiaActivity is only opened once MSG_SUCCESS comes back, so a refusal correctly leaves the user on the request. The problem is that the first boolean after the request code is false. That flag probably tells ApiClient whether to surface a failed reply's message to the user. With it off, the refusal is silently swallowed.

I could handle the failure branch myself in this class. But turning on that existing flag is probably simpler: it reuses whatever error display ApiClient already provides instead of duplicating it here. I still need to confirm what the flag does inside ApiClient. I'll leave the other two flags alone and update the comment on the confirm button.

The test should cover a refused confirm. It should assert that no activity is started, and that the latest toast is the server's text, "请假记录不存在".